ComposeContentLambda and similar classes implement and store a project-local SuspendFunction2 type, not Kotlin's standard two-argument function interface. They should use the standard interface so they work with code that expects a plain Kotlin Function2.

Today ComposeContentLambda extends CompletionHandlerBase and implements SuspendFunction2. Its content and overlay fields are SuspendFunction2, and so are the matching constructor parameters. The same local interface also appears in LayoutLambda, ContentLambda, ComposableInvoker and ParameterizedComposable. The coroutine classes (ActionCoroutine, StatusCoroutine, SmoothValueCoroutine, SuspendTaskRunner, AvatarLoader) use it together with SuspendLambdaBase2. These are really just two-argument functions, and kotlin.jvm.functions.Function2 is the type the rest of the Kotlin world passes around. I could add a bridge or adapter next to the local type, but that only hides the mismatch. Instead I'm switching the implemented interface, the field types and the constructor signature to Function2, and importing it.

The constructor still calls super(2), and the other field assignments look unchanged. Any callers that build ComposeContentLambda with SuspendFunction2 arguments need a look, as do any casts to SuspendFunction2 elsewhere. A test should construct ComposeContentLambda with plain Function2 values and check that invoking it goes through to content and overlay.